When a member restriction arrives with `restriction_type` as a plain string, the deserialized restricted user never gets a restriction type. String values that name a `RestrictionType`, in any letter case, should map to that type, so restrictions sent as strings are not silently lost.

Right now the adapter only assigns `restrictionType` when the JSON element is a `JsonObject` or a `JsonArray`, and in both cases it casts the element straight to `RestrictionType`. A Gson element is never an instance of that enum, so the cast cannot succeed, and the surrounding try probably swallows the failure. A primitive, which is the shape that actually carries a name, is ignored outright, as the existing comment admits. I want primitives handled by reading `asString` and finding the enum constant whose name matches ignoring case. That is better than `valueOf`, which would throw on an unknown or lower-case name. I am dropping the `JsonObject` branch because its cast can never work, so objects now leave the type unset.

For edge cases, an unknown name gives null rather than an exception. Numbers and booleans are primitives too, so they become strings like "1" or "true" and simply match nothing. JSON null is not a primitive and falls through. The `JsonArray` branch stays as it is. Tests should pin down an exact name, a lower-case name, an unknown string giving null, and a numeric value giving null.